When the WebView's renderer process dies, the app doesn't recover. The page is left dead or the app goes down. It should show a "crashed" notice with a reload action, and reloading should bring the page back in a fresh WebView instead of the dead one.

The page hosting seems to attach a WebViewClient without handling onRenderProcessGone. If the renderer crashes, the default return value lets the system kill the app, or leaves a WebView that can never draw again. A WebView whose renderer is gone cannot be reused. So returning true alone is not enough. The view has to be dropped from its parent and destroyed, and the slot should show a message with a reload button. Reload then builds a new WebView for the same path, and the old instance is never reloaded. I need new strings for the crash notice (web_crashed) and the reload label (web_reload). The code that finds or creates the page for a path probably needs a look so it stops returning the discarded view.

The test unlocks the app, takes the WebView for "/", and fires onRenderProcessGone through Robolectric's shadow with a detail object that reports a crash. It then waits for the crash text and clicks reload. It checks that page("/") now returns a different instance, which pins down that recovery builds a fresh view rather than reviving the dead one.